Several refund and coupon-code screens show the wrong thing. The code list and the send-to-a-friend screen do not seem to show the order they are opened for. When list rows are recycled while scrolling, they keep leftover looks. A timeline step can keep the first or last step's lines, colours and icon. A code row can stay masked as refunded, or stay ticked, when it belongs to a different code. Each screen should show the codes of the order it was opened with, and show nothing for an unknown order. Every row should reflect only its own data, so users share and refund the right codes.

The existing test for the codes list starts CouponListActivity with no extras and still expects three codes from "老济源烩面馆". It then starts ShareFriendActivity on its own instead of with the intent the top-right button fires. So the screens probably load a fixed order, or whatever they find, rather than the one they are opened for. I want the order id to travel in an "orderId" extra. The list should load that order's codes. The list should also pass the same order on both from the top bar's button and from tapping a code. The share screen should read the id from the intent it receives.

Two cases pin this down. The first is an order the server does not know, 9999. Both screens should end up with no adapter at all, not an empty list and not another order's codes. I check that only after a real order has loaded on the other screens, so the check does not pass just because nothing has arrived yet. The second is a freshly paid order whose two codes belong to "济源星光影城" and "2D电影票". Tapping the first code must open the share screen with that same order, so "店名:\t济源星光影城" shows there. I keep the old test but give it orderId 198. It then starts the share screen with the intent the button actually fired, so it keeps covering the top-bar path.

The row problems share one cause. The adapters probably style a row only in the special branch. That is the first or last timeline step, a refunded code, or a ticked code. Nothing is reset otherwise, so a convertView carries over the last row's styling. One could sidestep this by always inflating a new view and ignoring convertView. But that throws away recycling, and the ListView would still hand views back. The cleaner fix is to set every property on every call. For the timeline adapter that means each line's visibility and background colour, each text colour and the icon. For the code adapters it means the mask's visibility, which is VISIBLE only for a refunded code and GONE otherwise.

The tick is the subtle part. If the checked state lives only in the CheckBox, reusing a ticked view for another row shows it ticked. The send action may then also collect the wrong codes. I want the ticked state kept per position in the adapter, applied to the box in getView. The tap on ll_rootview should flip the adapter's state for the row the view currently shows, not for the row it was first built for. The test ticks row 1, reuses that view for row 2, and expects the box unchecked. A tap must then tick row 2, and sending must list exactly two codes in the toast, counted by "优惠码:".

For the refund case I order five codes, mark the order paid, and refund the first code through the "addTuiCoupon" call. On both the list and the share screen, only row 0 may show view_mask. The timeline test builds three steps keyed "title0", "date0" and so on, with an empty result. It compares a fresh middle row against middle rows built from views that first showed step 0 and step 2. The look helper reads the four lines' visibility and ColorDrawable colour, the four text colours and the icon's resource id, so any leftover setting shows up.

This leans on helpers from the shared test base: with, paidOrder, order, codes, ws and row. I need to check that they exist or add them, and that the stub server serves codes per order and rejects unknown ids. The backgrounds of the timeline lines must also stay ColorDrawables for the helper's cast to hold.